The base class for buffers that expose a subset of another buffer has opaque names: the class, its wrapped-buffer field and its position-mapping hook. Subclasses such as the text-query filter are hard to read and maintain. Meaningful names are wanted, with behaviour left unchanged.

The text-query buffer y_2 extends o_2, reads the wrapped buffer through the inherited field fa, and overrides h(int) to map a filtered position to a raw one. With an empty query, getCount delegates to fa.getCount() and h returns the position unchanged. Otherwise getCount returns ia.size(), and the mapping continues past the shown lines. The base class's own guard message already says "FilteredDataBuffers", so I rename the class to match: FilteredDataBuffer, the field to dataBuffer, and the hook to computeRealPosition. These names say what each thing is for.

The rename is purely mechanical. Every subclass (n_2, t_2, y_2) has to move together with the base, or the abstract method will not be overridden and compilation will fail. The overrides stay public while the abstract is protected; I leave that alone. The other obscure names in y_2 (ja, ga, ia) are outside this scope. No behaviour changes, so compiling is the main check. Existing tests of get() through the filtered mapping, if there are any, should still pass unchanged.